Hierarchy change notifications are tied to the TreeGraph class as their source. A separate manager now owns grouping and nesting, and it needs to raise these same events and let listeners reach it from an event. Events should name that manager as their origin, not a TreeGraph.

Today TreeGraphEvent takes a TreeGraph as its source in both constructors, one with a Graph subject and one with an Object subject. Its getGraph casts the source back to TreeGraph. The grouping logic is moving into GroupingManager, which keeps its own hierarchy graph and dispatches events through its listener list. GraphEventHandler builds these events with the manager as source, so the constructor signatures have to accept it. Otherwise the event would need a TreeGraph it does not have. I am retyping the source parameter and getGraph's return to GroupingManager, and keeping the method name so listeners still compile once they change type. A common supertype or a second constructor set would keep two sources alive for no gain.

The event kinds stay as they are, including BATCH_BEGIN = 10 and BATCH_END = 11. Callers of getGraph that expect TreeGraph probably need a look. The existing tests should check each event's kind, subject and payload for add, remove, reparent and batched moves.